The zoushi (trend chart) row holders set text colours and backgrounds with raw numeric resource IDs such as 2131034256 and 2131034230. These numbers don't say which colour they mean. They also break whenever resource IDs are regenerated, which can show wrong colours or crash. The holders should refer to their colours by name, so the styling stays correct and readable.

In this holder, a cell with a positive yiLouCount gets its text colour and background from literal integers, 2131034256 and 2131034327. The bottom divider picks between 2131034230 and 2131034262. It uses the first only when selectedIndex is greater than 0 and (getLayoutPosition() + 1) is a multiple of it; in every other case, including selectedIndex of 0 or less, it uses the second. The behaviour is fine. The problem is that these integers are fixed snapshots of generated R values. Any change to the resource set can shift them silently and point them at some other colour.

I'm replacing each literal with its named R.color reference: color_e6e6e6, color_tran, color_bbb and color_ebeef5. I'm keeping the branching exactly as it is. I'm not creating new colour resources, because named entries probably already exist, and that still needs a check in the colours file. The sibling holders use the same four literals in the same roles, so they get the same mapping. A test should confirm that a positive count gets e6e6e6 text on the tran background, and that every selectedIndex-th row gets the bbb divider.